Undo and redo in the coloring screen are unreliable. The undo button is enabled and disabled the wrong way round, strokes do not undo one by one, and a stroke drawn in the margin beside the picture still counts as an undo step. Undo should track real changes to the picture.

The HistoryManager implementations report canUndo() inverted. BitmapHistoryManager returns true when its undo stack is empty, and the stub returns true while depth is zero or below. Every caller compensates by negating it. TintView.undo() only calls paintBoard.undo() when canUndo() is false, sets the undo button from the negated value, and hasPendingHistory() negates it too. PaintBoard fires its undo listener after commit only when nothing can be undone. I'll make canUndo() mean what its name says in both managers. Then I'll drop the negations here and in PaintBoard, along with the comments that explain them. Fixing only the callers would leave a trap for anyone reading the interface.

In BitmapHistoryManager, the dirty-rect guard checks for negative left and top after clamping. After clamping those edges can never be negative, so it never triggers. A region wholly left of or above the bitmap clamps to an empty rect, so that check should be isEmpty(). A test should pin several things down. A stroke in the margin leaves canUndo() false and the backward button disabled. Two strokes undo one at a time, with forward enabled after the first undo. Redoing both restores the pixels and leaves forward disabled.